Several activities in the payment SDK are hard to read. Their constructors build handlers through an unexplained dummy byte argument and then copy them through throwaway local variables. In CallWaitingActivity, the CallWaitingTask is stored in a field called orderModel, which hides what it holds. The code should read plainly and use names that match their contents, with no change in behaviour.

Right now CallWaitingActivity's constructor creates a CallWaitingHandler with a `(byte) 0` second argument and assigns it through a local before storing it in statusHandler. onCreate does the same with a temporary CallWaitingTask and then puts it into a field named orderModel. The field then gets its orderId from the intent's "order" extra. The byte argument tells the reader nothing and the field name is misleading. SmsVerifyUnbindCardActivity and CommUnbindCardActivity use the same pattern for their handlers and presenters. I want to call one-argument handler constructors, assign directly, and rename orderModel to callWaitingTask.

The handler classes probably need a plain constructor that takes only the activity. I need to add that, or swap the byte form for it, in each handler. If the byte parameter is ever used to tell variants apart, I have to keep that behaviour. orderModel may still be referenced from ConfirmClickListener, QueryClickListener, CallWaitingHandler or onCreateDialog, so I need to search for every use and rename it. Behaviour should stay the same. A test should check that after onCreate, callWaitingTask is not null and its orderId equals the "order" extra, and that each activity's handler is still wired to its presenter or task.